The lambda that fills the navigation options for MainFragment is written against types and members with unclear short names, such as `se.j_2`, `t1.a0_2`, `builder.d` and `builder.f`. It also assigns builder fields directly instead of using the navigation builder's own API. Nobody can tell from reading it that it pops to the start destination, saves and restores state, and launches single-top. I want it expressed through the real navigation and Kotlin types, with the same behaviour, so it matches the other callbacks and module definitions being converted and can be maintained safely.

Today `b(Object)` casts its argument to `t1.a0_2` and null-checks it under the name "$this$navigate". It then reads `mainFragment.navController`. If the controller is set, it writes the start destination id of the controller's graph into `builder.d`. It clears `builder.f`, builds a `t1.i0_2` with `b = true`, and copies that object's `a` and `b` into `builder.f` and `builder.g`. Finally it sets `builder.b` and `builder.c` and returns the unit value. If the controller is null, it calls `se.i_2.l("navController")` and throws. There is also a local `int i = t1.u_2.p_3` that nothing reads.

Reading the field writes alongside their roles, this is the standard pattern: pop up to the graph's start destination, with popUpTo's save-state flag on and inclusive left as the popUpTo builder produces it, then launch single-top and restore state. So I make the class a `kotlin.jvm.internal.Lambda` implementing `Function1` with `invoke`, which matches what ExitConfirmCallback2 and the Koin module definitions are getting. I take the start id from `NavGraph.Companion.findStartDestination(controller.getGraph()).getId()`. I call `builder.popUpTo(startId, ...)` with a lambda that sets `setSaveState(true)`, then `setLaunchSingleTop(true)` and `setRestoreState(true)`. Going through `popUpTo` is better than keeping raw field writes on the real builder, because the builder keeps its own internal state consistent. The unused local disappears. The comment above the popUpTo step still names `builder.f`, `builder.g` and `popUpToBuilder.a/b`, so I should check whether to reword it.

The null-controller case must keep throwing. `Intrinsics.throwUninitializedPropertyAccessException("navController")` followed by `throw null` does that. Callers that pass this lambda, probably wherever MainFragment navigates from the menu, should still compile against `Function1`, and that needs a look. A test should check two things. First, after invoking with a real `NavOptionsBuilder`, the built options pop up to the start destination with save state on, and have single-top and restore state set. Second, a fragment without a controller throws `UninitializedPropertyAccessException` mentioning "navController".